The bean classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an opaque name. Readers of VocabularyTest and the other beans can't tell at a glance that these map JSON keys. Use the plain annotation name instead.

VocabularyTest imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight properties, from ans to tryCount, with @c_2 and the JSON key. Gson behaves exactly the same whichever name is used, so this is only about readability. The alias is unclear and appears to serve no purpose, since nothing else in the file clashes with SerializedName. I drop the alias in the import and write @SerializedName on each property. The key strings, types and defaults stay as they are. That includes the nullable ans, the empty ArrayList for items, and the nullable subject.

The same alias appears across the other beans in com.norrizo.bean, so they get the same edit. NotifyCount uses @field:c_2, and there I keep the field use-site target and change only the name. A KDoc in TextTranslation mentions c_2, so its wording needs updating too. Any remaining uses of c_2 in the package still need a search, or compilation will fail. A round-trip test, parsing JSON into VocabularyTest and checking keys like create_at and tryCount, would pin down that the mapping is unchanged.